The OTP fields lambda still declares its text style as the opaque `F0.y_2` type. Other compose code is moving to the readable `material.TextStyle` name. Update this class so its field and constructor take that type. Callers then line up and the code is easier to follow.

`OtpFieldsLambda` stores ten captured values for the OTP input. One of them is `textStyle`, which is typed as `F0.y_2`. The constructor takes it in that same position. The name does not say what the type is, but it is a text style, and its companion `a(...)` is used elsewhere to copy a base style with a new color. Other classes are switching to `material.TextStyle`, including `OtpFieldContent`, `ScreenContentLambda`, `TextFieldLambda`, `CapturedCall` and the Kotlin helpers. If this one class keeps the old type, whoever builds it would have to pass mismatched types.

I only change the field declaration and the constructor parameter type. I could add an import, as `TextFieldLambda` does, but the other fields here already use fully qualified names, so I keep that style. The parameter order and assignments stay the same. I still need to check the call site that creates `OtpFieldsLambda` and the `invoke` body that passes `textStyle` onward, since both should resolve to the new type. A compile of the OTP screen module will confirm that.